Observatory progress can be lost or misapplied. The saved planet placements and the observatory cooldown are only restored once the assets finish loading. Until then, saving, the always-on update and elapsed-time handling all work on default values, so they can overwrite real progress or count time from the wrong state. Saved state should be in effect as soon as the Observatory exists.

Right now `loadData` runs from `onAssetsLoaded`, guarded by `dataLoaded` so that an asset reload doesn't reapply placements. Everything it restores, including each planet's placement via `onLoadCorrectlyPlaced` and `observatoryCooldown`, therefore stays at its default until loading finishes. `saveData`, `updateAlways` and `elapseTime` can run before that point, so they may persist or act on empty data. The fix is to call `loadData` at the end of the constructor, right after the tutorial flags are read. That probably requires `planets` to be populated by then, which I still need to confirm.

The placement itself can't move to the constructor, because moving a planet into its slot depends on the planet heights, and those are only known once the assets are in. So I'm splitting it. `loadData` just sets `correctlyPlaced` from prefs. `onAssetsLoaded` then calls `onLoadCorrectlyPlaced` for every placed planet, and the `dataLoaded` guard moves there so a reload doesn't snap planets back over the current state.

A test should check that:
- saving before assets load keeps the stored placements and cooldown;
- `elapseTime` uses the loaded cooldown;
- a second asset load doesn't re-run placement.